The category actions code still refers to unclear short type names, such as the `m0_2` state type and the `d0.a_2` lambda wrapper, where ordinary Compose API names belong. This makes the list-building and system-bar-hiding logic hard to read and review. It should be expressed in terms of the real Compose types, a mutable state holder and a composable lambda instance, without changing behaviour. Then the category screen and its item content read consistently with the rest of the app.

`CategoryActions` takes a context and a state typed as `m0_2` and casts to it in both bodies. Body 0 reads `.value` as a `CategoryUiState`, builds a `CategoryGroupItem`, and wraps it with `d0.a_2(-632812321, true, itemContent)` before passing it to `scope.items`. Body 1 hides the system bars when the state's value is a non-null `View`. The only thing used from `m0_2` is `.value`, so `MutableState<*>` probably fits it. The `d0.a_2(key, tracked, lambda)` call looks like a composable lambda factory, so I'll route it through `ComposableLambdas.composableLambdaInstance` with the same key -632812321 and `true`, which keeps the call identical. I'm choosing the star projection rather than a concrete type argument because body 0 expects a `CategoryUiState` and body 1 expects a `View`. Each body casts `.value` on its own, and those casts stay as they are.

This has to change in step with the callers. `CategoryGroupItem.categoryState` must take `MutableState<*>` too, or the constructor call won't compile. `CategoryScreen` uses the same wrapper with key -1580347043, so I'll switch it the same way. Anything that still casts the callback to `d0.a_2` needs to cast to `ComposableLambdaImpl` instead. A test should confirm that body 0 still emits one row per category and follows updates to the state. It should also confirm that body 1 hides the bars only when the value is non-null and always returns a `ControllerDisposable`.